The sale purchase dialog and several other callbacks return a project-local "unit" placeholder instead of Kotlin's standard `kotlin.Unit`. Kotlin-facing code that expects a `Function0` or `Function1` producing `Unit` gets an unrelated type, and the codebase carries two notions of "no meaningful result". The dialog's click handlers (dismiss, thanks, buy, week plan, root and dialog taps) and its product-list handler should return the standard Kotlin `Unit`. Their current behaviour must not change. This matters so the callbacks line up with the Kotlin function types and standard library the rest of the app uses.

Today `DialogSaleInAppPurchase` exposes a set of public static bridge methods: `onViewDialogClick`, `onViewRootClick`, `onDismissClick`, `onThanksClick`, `onProductsQueried`, `onBuyClick` and `onWeekPlanClick`. Each forwards to a private lambda body such as `initialize$lambda$6$lambda$3` or `queryProduct$lambda$12`. Every one of them is typed to return `unnamed.UnitResult` and ends with `return UnitResult.INSTANCE`. Some bodies do work first. The dismiss and thanks lambdas call `dismiss()`, and the buy and week-plan lambdas call `buyFlashSale()`. The product lambda clears `productDetailsList`, runs `CommonUtils.checkNotNull` on the incoming list and refills it. The root and dialog taps do nothing and just return the placeholder.

The problem is the return type, not the logic. `UnitResult` is a singleton that plays the role of Kotlin's `Unit` without being it. Across the project, callback classes are moving to the real Kotlin types. `PremiumClickAction` is switching from `Callback` to `Function0`, and `TabClickListener`, `SetViewsAction` and `ChatMainCallback` are moving to `Function1`, all returning `Unit.INSTANCE`. If this dialog keeps handing back `UnitResult`, its lambdas stay on the old type while their neighbours move. Anything that treats the result as a Kotlin `Unit`, or compares it by identity against `Unit.INSTANCE`, would see a different object.

I could add a conversion at each call site, or keep `UnitResult` and make it extend or wrap `Unit`. Neither makes sense here. `Unit` is a final Kotlin object, so `UnitResult` cannot be made the same instance, and a wrapper leaves two singletons in circulation. The direct fix is to import `kotlin.Unit` in place of `unnamed.UnitResult`, change every signature in the file to return `Unit`, and return `Unit.INSTANCE` everywhere, including the final return of `queryProduct$lambda$12` after its loop. The method names, parameters and bodies stay as they are, so callers of the public bridges need no change beyond the return type they receive.

The edge cases are mostly about the return value's identity and type. Any caller that assigned a bridge's result to a `UnitResult` variable, or cast it, now fails to compile or fails at runtime. I need to search for uses of these bridges and update them. The null behaviour of `queryProduct$lambda$12` does not change: a null list still fails `checkNotNull` after the clear and before anything is added, as its comment says. Because the stored list is replaced on every emission rather than merged, that also stays as it is.

Other files move in step. Some keep their interface while only the returned value changes, for example `ReaderLoopTask` still implements `Callback` but returns `Unit.INSTANCE`. Others also switch their interface to `Function0` or `Function1`. Whether `UnitResult`, `Callback`, `UnaryFunction` and `OneArgFunction` can be deleted once nothing refers to them still needs a look across the project. I will not remove them as part of this file.

A test should pin down that each public bridge returns exactly `Unit.INSTANCE`. It should also check the side effects behind them: dismiss and thanks call `dismiss()`, and buy and week plan call `buyFlashSale()`. For `onProductsQueried`, it should check that a second emission replaces rather than appends to the stored list, and that a null list is rejected before any items are stored.